Offline scouting trips fail to upload when an observation's problem falls under the "others" category. An example is hail damage, as opposed to a weed, disease or insect. When the repo maps the stored yield impact factor type back to its enum, only weeds, diseases and insects are recognised. Anything else, including "others", throws "ObservationRepo: Unknown YIF Type". The upload worker therefore cannot create the trip on the server, and the scout's data stays stuck on the device. Observations of "others" problems should upload like any other observation. The upload test should cover this case.

In ObservationRepo, the yif type string is compared as-is against the lowercased name or value of YieldImpactFactorType.WEEDS, DISEASES and INSECTS. Any string that matches none of those falls into the else branch, which throws "ObservationRepo: Unknown YIF Type". The comment above the `when` even says that any other string, null included, throws. The enum has an OTHERS member, though, and scouts can pick problems in that category. So a perfectly valid observation kills the mapping. That mapping probably runs on the path the upload worker uses, which is why an offline trip with such an observation never reaches the server.

The fix is to add an OTHERS branch of the same shape as the other three, checking both the lowercased name and the lowercased value, and to reword the comment so it says what still throws. I could instead make the else branch fall back to OTHERS, but that would quietly relabel corrupt or null types and hide real bugs. Keeping the explicit error for truly unknown strings is better. I also keep the existing exact-match rule, where the input must already be lowercase, rather than lowercasing the input here. Changing that contract is a separate question and could affect other callers.

The upload test in ScoutingTripWorkersTest should exercise this path instead of only the default problem. It currently builds the offline trip inline: it launches CreateScoutingTripActivity, starts the trip, walks to a point, adds an observation with a photo, and taps resume later. That sequence is worth sharing. I'll move it, along with the local `resume(tripId)` helper, into the companion of CreateScoutingTripActivityTest. There it can be called as `tripLeftForLater(note, photo, problem = ...)`. The worker test then passes "Hail damage" as the problem, and its imports drop newTrip, addObservation and the contract in favour of the shared helpers. I'll check that the companion version of `resume` and the new problem parameter line up with how other tests in CreateScoutingTripActivityTest already resume trips and choose problems. The problem name also has to match an entry the observation form actually offers under "others".

The test should still assert that the upload worker is queued for the offline trip id. It should run the worker with OFFLINE_TRIP_ID and then check that the server copy has the observation and its photo. Because the observation's problem is in the "others" category, the run now passes through the new branch. Before the fix, this same test would throw out of the repo mapping.

Edge cases are null and mixed-case strings. Both still hit the error branch, as before, and the updated comment says so. I'll also look for other `when` blocks over YieldImpactFactorType strings that might have the same gap.